The delete-account screen is still wired to an older state model and a custom state helper. It uses a state type from a separate package, a generic logger, and a private state holder. It should use the deleteaccount module's own password-check state and standard Compose state. The fragment's injected collaborators should have names that say what they are, and the state should be reachable from outside the fragment.

Right now DeleteAccountFragment imports DeleteAccountState from the accountstate package. It builds its holder with createMutableState from runtime, starting with both flags false. It keeps a private Logger2 typed on that state, and injects a ProfileNavigationController called navigator and a DeleteAccountRepository called eventHandler. Those names hide what the objects are, and the state type sits outside the deleteaccount feature. I'm moving the holder to the password-check state in app.deleteaccount.state. I'll use Compose's mutableStateOf directly, since the screen is already rendered through ComposeView and the custom wrapper adds nothing. The initial value stays false, false, matching the doc comment. Logger2 loses its type parameter, which probably follows a signature change in the logging module that I still need to check.

Renaming the injected fields to deleteAccountFragmentController and deleteAccountRepository means the injector, and any tests that set these fields, must be updated too. I'm dropping private from state and stateHolder so the composable or a test can read them. The onAttach comment changes to describe the controller and repository. Injection still happens in onAttach, before onCreateView. A test should check that the holder starts with both flags false and that the repository and controller are injected before the screen is composed.